The email-registration tests cover logging in, registering with the mailed code and resetting a forgotten password. They never check what happens to the "send code" button on the email verification screen. After a code is sent, the button should be disabled for a countdown. When the countdown ends, it should be enabled again, show the resend label, and let the user request another code. A regression here would quietly stop users from getting a fresh code, so the behaviour needs a test.

Right now EmailLoginTest drives PhoneLoginActivity through email entry into EmailVerifyActivity. It asserts on toasts, the started activity and what TestBackend stores, but nothing touches the send_tv control or its timer. I want one test that follows the full cycle. It enters a fresh address, clicks next again to reach EmailVerifyActivity, taps send_tv, and waits with TestBackend.idleUntil for the action_successfully toast. After that it checks that the button is visible but disabled. Waiting on the toast is important because the countdown probably starts only once the backend call comes back. Asserting too early would race against it.

For the countdown I plan to advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and skip any real sleep. Sixty-one seconds should run past a one-minute timer. I haven't confirmed the exact length in the activity, so that still needs a look. If the timer is longer, the test will fail where the button is expected to be enabled again. After advancing, the button should be enabled and read sms_resent_tv.

The second request has to be told apart from the first. Checking the latest toast text would pass even if no new request went out, because the toast from the first send is still there. So I record ShadowToast.shownToastCount() before the second click, idle until the count goes up, and then assert that the newest toast is action_successfully. Only the test file changes. It needs new imports for Looper, TextView, Duration and shadowOf.